In the PDF creation wizard, once the preview step has built the PDF, going back to the photos step and changing the pictures leaves the preview and the exported file out of date. Removing a selected picture, dragging one to a new position, or adding one through the top bar's album all leave the earlier PDF in place, so the user shares a document that does not match what they just arranged. After any of these edits, the preview and the shared PDF should match the pictures in the order shown. With no pictures at all, the user should be asked to add pictures, both on the preview and at export.

The wizard tracks the PDF build through the view model's export status. In the tests, a value of 2 means the output file is ready and 3 means the build stopped because there were no pictures. The preview probably builds the PDF only when the status does not already say one is ready. The page's own add button already resets the status to 0 when it changes the list. Three other edits do not. In `PhotoActionListener`, removing the selected pictures sets `getPendingImages()` to the kept list and clears the selection. In `PhotoDragCallback`, a drag moves an entry within `pending`. In `PhotoPickListener`, a pick from the top bar's album appends the results. None of these touch the export status, so when the user presses next again, the preview probably reuses the file it made before, and export shares that same stale file.

The cause is that the staleness signal lives in one place, the status, while several code paths change the list. I will reset the status to 0 right where each of these three paths changes the pending images, the same way the add button does. An alternative is to have the preview compare the current list with the list it last built from. That would need a stored snapshot, and it would duplicate what the status already means. Another is to observe `getPendingImages()` and reset the status on every change. That is broader, but it would probably also fire on the setValue calls made during setup and preview, so I prefer explicit resets next to each edit.

There are edge cases. In `PhotoDragCallback`, `onMove` returns false early for invalid moves, and the reset belongs after the actual `pending.add(to, pending.remove(from))`, so an ignored drag does not force a rebuild. The drag reset runs on each move step, which is harmless because it only marks the PDF as stale. For removal, the reset follows the new list. Removing every picture should then lead to the no-pictures path, where the preview reaches status 3 and shows its message. Other places that change the pending list still need a look to see whether they need the same reset.

The main test walks the whole loop. It opens creation from the main screen with three pictures coloured red, green and blue, and previews them. It reads the middle pixel of each page's image, rounded to pure colours, and checks that the order is red, green, blue. It then goes back, selects the third tile, removes it, and expects red then green. Next it drags the second tile left past the first using real touch events, with a pause long enough for the long press. It checks that the pending list is now second then first, and that the preview is green then red. Finally it adds the blue picture back through the album result and expects green, red, blue, and it checks that the PDF shared at export has those same colours. Each preview also waits for the preview list to show as many items as the PDF has pages, which checks that the preview shows as many pages as the rebuilt file has.

A second test pins down the empty case. Pressing next on an empty photos step should reach status 3 and show "请先添加图片" on the preview. Going on to export should raise the same text as a toast.

Since these tests create documents from the main screen, I will clear the saved documents first with `DocFragmentTest.clear()`. I will do the same in the existing three-picture test so that each test starts from a clean state. I will also add a `ScreenWords.assertReadable` check on the share step's window.